The quotation tab has two rules that nothing checks. First, it should refresh on a timer only while it is the tab being shown. On mobile data it should refresh only if the user has allowed refreshing without Wi-Fi, and it should never refresh on Sundays. Second, a long press that pins a product should work only for a logged-in user, and a banned user should be logged out and sent to the login screen. These rules are easy to break without anyone noticing, so each one needs a test that fails if it goes wrong.

The rules section of QuotationTest currently has a test for the detail screen polling its price, but nothing for the quotation list's own refresh timer or for pinning by long press. The tab exposes a `timer` field, and whether it is null tells me if periodic refreshing is running. The refresh-without-Wi-Fi choice lives in SharedPreferencesUtil as `setIsRefreshInNoWIFI`. Those two things let me observe the policy from a test without reaching into timing.

For the refresh test I need to control the network type. Robolectric's ConnectivityManager shadow accepts an active NetworkInfo built with ShadowNetworkInfo.newInstance. So I'll add a small `network(int type)` helper that sets a connected network of TYPE_MOBILE or TYPE_WIFI. The test starts on mobile with the setting off and shows the tab by clicking `llyt_search`, and the timer must be null. It then turns the setting on and clicks `llyt_index`, then `llyt_search`. I expect this moves away from the tab and back, which should make the tab re-check the policy, but I still need to confirm that is what these two buttons do. Sunday is the awkward edge case. Rather than pin the clock, I compare against Calendar's DAY_OF_WEEK, so on a Sunday the expectation flips to "no timer". On Wi-Fi the timer must exist whatever the day, per the assertion I'm writing. Whether the app really starts the timer on a Sunday when on Wi-Fi still needs a look.

A timer that exists is not proof that it does anything, so the Wi-Fi part also checks a real tick. I switch to the `bank` category and wait for 纸黄金 to head the list. Then I pin IXFXUSDOIL for the same uid through the backend's sort_product action, the way another device would. The next tick should bring 账户原油 to the top without any user action. I use Host.waitFor so the test doesn't depend on the exact interval.

The second test covers pinning. With nobody logged in, a long press on row 3 must start LoginActivity and must leave the order alone, so 黄金 stays first. After logging in as 1005, which the backend presumably treats as banned, the same long press must show the `has_banned` toast. It must also clear the login flag in SharedPreferencesUtil and start LoginActivity again. Asserting on the next started activity each time tells me which attempt caused the navigation.

Beyond the helper, I rely on `login`, `quotationTab`, `names`, `longPress` and `post`, which I believe the file already has and should confirm. The imports probably need ConnectivityManager, Context, NetworkInfo, ShadowNetworkInfo, Calendar, ShadowToast and the null/boolean assertions. The tests should pin down that the timer's presence follows the network, the setting and the day, that a tick picks up a pin made elsewhere, and that pinning is refused both without login and for a banned user.